In the view-binding class for WelfareDownloadFragment, the field that holds the cancel button's view has a numeric name, view2131298169. It says nothing about which view it refers to, so anyone maintaining the binding or unbinding code has to trace it back by hand. The field should have a descriptive name that ties it to the toolbar cancel button. Behaviour must stay exactly the same.

The binding class keeps one private View field for the toolbar_iv_cancel button. The constructor assigns it after looking up the view and casting it to target.toolbarIvCancel, and it gets the DebouncingOnClickListener that calls onViewClicked. In unbind the field is used twice: its click listener is set to null, then the field itself is set to null. The only thing wrong is the name, view2131298169, whose meaning is unclear. I'll rename it toolbarIvCancelView so it matches the target field toolbarIvCancel, with a suffix that marks it as the raw View kept for cleanup.

This is a pure rename of a private field, so nothing outside the class can refer to it. It touches the declaration, the assignment in the constructor, and the two uses in unbind, and all four have to change together or the class won't compile. I leave the resource IDs, the error message strings and the listener body alone. A check only needs to confirm that tapping the cancel button still calls onViewClicked, and that after unbind the listener is cleared and the field is null.